The minimum photo size of 450 pixels is written out by hand in several places: the crop screen's size check, its error message, and the live-post fragment. Search screens repeat a three-character query minimum and a 700 ms debounce in the same way. These rules should live in one shared place, so that a change to a limit cannot leave one screen out of step with another.

Today CropImageActivity rejects a cropped bitmap unless both its width and height are at least 450. It fills the error_small_photo message with Integer.toString(450) twice. AddLivePostFragment applies the same rule and builds the same message from its own literals, and the comment in the crop activity already says it follows the fragment. Because nothing ties these copies together, editing one leaves the others silently different. I'll reference a shared Const.BITMAP_MIN_SIZE from the check and from both message arguments. A constant in the common Const class suits this better than a helper method, because the search screens are moving their limits to the same class.

Behaviour has to stay exactly as it is. The comparison stays >=, so a 450x450 bitmap passes, while 449x449 and a null bitmap fail. A test should pin those three boundaries and check that the message shows the same numbers the check enforces. I still need to confirm that Const defines the value as 450.